A contractor who opens a completed payment from the all-payments list should be able to email the receipt to the customer. Choosing "email receipt" on the payment details screen and sending from the email screen should queue an invoice email addressed to the booking's customer, with a subject that starts with the invoice number. Today this flow is not covered end to end, so it can break without anyone noticing, and customers would never get their receipts.

Today the contractor money tests cover taking payments and showing an error dialog when a payment fails. Nothing exercises what happens after a payment exists. The path I care about starts at AllPaymentsActivity and goes through PaymentDetailsActivity, then its email-receipt option (a dialog of choices), then SendEmailActivity, and ends with the send action. The result should be a record in the service's "outbox" store with type "invoice". The customer's address and invoice number probably come from the synced booking data. So I need an "all-payments" fixture that holds a booking for dana@deli.example with invoice INV-3001. The screen wiring behind the dialog and the send button also needs a look, to be sure each step really fills in the recipient and subject.

For the test, the RecyclerView only has children after I measure and lay it out by hand. So I do that, then click the first row's ll_payment view and use the existing next() helper to reach the details activity. I put that in a small helper because other payment-details tests will probably reuse it. After tapping the receipt link I pick item 0 of the AlertDialog, idle, move to SendEmailActivity, tap send, and idle again. I check two things on the outbox entry. The "to" field must be exactly the customer's email. The subject must start with "Invoice INV-3001", and I check only the prefix so the rest of the subject can change without breaking the test. That needs the JsonObject import.